When "Save on device" is unticked in the photo editor, an edited picture is still copied into the public Pictures folder and listed in the media store. Users who opt out end up with unwanted copies in their gallery. The export should happen only when the box is ticked.

Today, in ShariumMainActivity, once the temp image dir exists, the code looks for a "<hash>.json" beside the temp image. If that file exists, it treats the image as edited and goes on to export it to Pictures and register it in the media store. Nothing in that condition consults the user's "Save on device" choice, so the export runs whether or not the box was ticked. ImageUploadActivity has the same problem. There the public copy is named after the source file, and a MediaStore row is inserted unconditionally.

The fix is to add saveToDeviceFlag to the existing ff.exists() check, rather than to delete the json marker. The marker still has other work to do as the "was edited" signal. I still need to confirm where saveToDeviceFlag is read from the editor result. In ImageUploadActivity I wrap the copy and the ContentValues insert in a saveToDevice block, and the rest of the upload path runs as before. The tests should untick the checkbox in the editor and then assert that no file with the source's name appears in Pictures and that no media row lists it. A test with the box ticked should still see both.